The home screen's view model exposes the flag that hides money amounts under the name "summary". That name says nothing about what the flag does. It also clashes with the BudgetSummary value that is built in the same class under the same name. The flag should instead be named for the lock state it represents.

The recent-days tip binding reads this flag. It has to follow the new name and keep working as it does today: show real income and expense when unlocked, and show "***" for both when locked. Clearer names matter because the surrounding home and chart code is also being corrected for mixed-up figures.

Right now the recent-tip binding's executeBindings fetches the ObservableBoolean from viewModel.getSummary() and registers it under local field id 0 through updateRegistration. It reads the flag's value into a boolean with the odd name viewModelSummarycolorText. If that boolean is true, the binding sets dirty bit 0x40 and builds the tip string with "***" for both amounts. If it is false, it sets 0x20 and uses the real income and expense from recentSummary. The class doc and the dirty-bit comment call this flag "the summary flag", and the constructor comment calls it "the summary ObservableBoolean".

The need comes from the view model. Its field is being renamed to lockState with a matching getter, so getSummary goes away and this binding has to call the new getter. I'd rather rename everything than keep an old getter as an alias. An alias would leave two names for one observable, and "summary" would keep colliding with the BudgetSummary local in loadData. That class is already being cleaned up: month and today figures are being separated there, and the chart's income and expense data are being un-swapped. While here, I'm renaming the local boolean to viewModelLockStateGet, because the "colorText" suffix is unclear and misleading. I'm also updating the three comments so they say "lock state".

The logic itself stays put. The 0x1bL mask, the use of id 0, the 0x40/0x20 split and the resource string with its two "***" arguments are all unchanged. So is the null path: when viewModel is null, the local stays null, updateRegistration(0, null) drops the earlier registration, and the boolean stays false, which means the real-amount string is chosen. When the observable is non-null, its value drives the choice directly.

Other code probably refers to the old name. In particular, the layout expression that feeds this binding likely reads viewModel.summary. That needs a look so the generated binding and the XML stay consistent. Any other bindings or classes calling getSummary on HomeViewModel also need checking. The source of the observable, StateHolder.getInstance().getLoadingState(), is not part of this rename.

A test should pin down several things. With the lock observable true, the tip text uses "***" for both income and expense. With it false, the tip shows the income and expense from the bound recentSummary. Flipping the observable after binding should trigger a rebind through field id 0 and update the text. Setting a null view model should fall back to the unmasked string without failing.